In the point and NPS answer lists, every row is given the same cached selected or unselected background drawable. A drawable keeps only one view's bounds and callback, so rows can draw at the wrong size or fail to refresh. Each row should draw its own background, while the backgrounds are still built only once per adapter.

PointAnswerAdapter's loadSelectedBackground and loadDefaultBackground build the drawable through AnswerBackgroundProvider.create on first use. They store it in selectedBackground or defaultBackground and then return that same instance to every holder. A Drawable tracks a single set of bounds and a single callback. When several rows set it as their background, the last view to lay out or attach takes it over, and the other rows probably draw with wrong bounds or miss invalidations. I keep the cache, because building the background is the costly part. At return time I hand out constantState?.newDrawable(). That gives a fresh instance sharing the same constant state and costs little. When constantState is null I fall back to the shared instance, so the behaviour is no worse than today.

The NPS base adapter and the generic AnswerAdapter.getBackground have the same sharing problem. They need the same copy at their return points, and their doc comments should stop saying the background is shared. One caveat: copies from newDrawable share constant state, so anything that mutates one copy could still affect the others. That is worth a look if any row changes its drawable. A test should check that two rows asking for the same selection state get distinct Drawable instances, and that the provider is still called only once per state.